The intype file parser is full of bare numbers where named constants exist. The end-of-input check consumes token kind 0, the dotted-name loop switches on and consumes kind 25 (a comment has to explain that this means a dot), and the checker tool's Options call passes 1, 1 for the PL/SQL map and subclass-generation settings. Readers have to look these numbers up, and they break quietly if token numbering or option values change. The parser should refer to them by name, with no change in behaviour.

Right now CompilationUnit ends with jj_consume_token(0), and the comment above its loop mentions the same literal 0. The dotted-name loop tests case 25 and calls jj_consume_token(25), and a comment says that kind 25 is DOT. The parser implements IntypeParserConstants, and that interface probably defines EOF and DOT with those values, since the comment says so and 0 is the usual end-of-file kind. I can use those names directly: EOF for the final consume and in the comment, and DOT for both the case label and the consume. The comment that decodes 25 then has nothing left to explain, so I trim it to the useful part, that each dot-separated part has its quotes stripped on its own. The case label still works because the interface constants are compile-time constants, which Java requires in a switch.

In the checker-tool main, the two 1s become Options.PLSQL_MAP_ON and Options.GENERATE_SUBCLASS_ON. I still need to check that both constants really equal 1 and fit that argument position, because a mismatch there would change behaviour without any error. Nothing else in the file should need to change. A test should parse a file that uses quoted dotted names such as "a"."b", expect a.b back, and check that trailing junk before end of input still raises ParseException. It should also run the checker main on a valid file and confirm it prints the success message.